Documents picked up by the DA engine leave their content and header files in the polled inbound directory after they are handed to the BPE. Leftover files there can be picked up again and mistaken for new documents. Processed documents should no longer sit in the polled directory.

Right now DAEngineWork deserializes the document from the polled inbound directory and queues it to the BPE. The document's location still points at the .vcm file in that directory. The workflows then work on it in place, and nothing takes it out of the polled area. I want the content moved into the BPE's in-process directory, under the dated path that Util.createCurrentDateUUIDPath gives for the VUID. The header goes beside it with a .vhd suffix. That way the workflows write their own files next to it, instead of into a directory something else is polling.

I update the original file and the location only when the content move succeeds. If the move fails, the document stays where it is rather than pointing at a missing file. The header path is updated only when the header exists and its move succeeds. The DAEngineTest assertion has to change to match. The document's location should now equal the dated path under bcg.bpe_temp_directory.main plus "Inbound/process". The test should also check that the .vcm file is no longer in the inbound directory.